The location helper that the web pages use to get the device position relies on a set of helper classes that do not match what the rest of the app now uses. It has its own event bus, permission wrappers, key-value cache and tracking calls. It needs to work with the app's shared event bus, storage, logging and analytics, and with the standard AndroidX permission calls, the same way the gallery and web view screens do. The location listener also has to keep working on Android 10 and older. Today those versions can fail when the system reports a provider status change.

LocationHelper does four things. It checks and requests a fine or coarse permission. It registers a LocationListener for a single fix and starts a timeout. It saves the last successful fix as JSON under "app_last_location". It reports results as NamedBundle events: GET_LOCATION_SUCCESS, or GET_LOCATION_FAILURE with a code such as PERMISSION_DENIED, PROVIDER_DISABLED, REQUEST_TIMEOUT or ONLY_LAST_LOCATION. Each of these steps goes through its own class. Permissions use PermissionChecker and PermissionRequester, events use EventBus.getInstance(), the saved fix uses LocationCache, diagnostics use TrackingStub.trackEvent, and the permanently-denied analytics event uses OpenInstallTracker. The neighbouring screens are moving to ContextCompat, ActivityCompat, the greenrobot EventBus, StorageManager, LogUtils.logTagged and LogManager.logEvent. If this class stays as it is, it is the one place still tied to the old set.

I will switch each call to its counterpart and keep the arguments the same. That covers the permission check in hasPermission and checkPermission, the rationale test that picks PERMISSION_PERMANENTLY_DENIED, the permission request with code 106, the three event posts, the storage read and write, and every diagnostic log line. I am not adding an adapter layer that keeps the old names and forwards to the new classes. The other screens call the AndroidX and project classes directly, so a wrapper used only here would be one more thing to maintain. The logic does not change. The fine-to-coarse retry, the fallback order in the timeout runnable (last known fix, then a saved fix under one day old, then REQUEST_TIMEOUT), and the four-entry check on the saved map all stay as they are.

The second problem is the anonymous LocationListener. It overrides onLocationChanged and onProviderEnabled, and probably onProviderDisabled, but not onStatusChanged. On Android 10 and older that method has no default body. When the framework calls it there, the missing implementation fails at runtime. I will add an empty onStatusChanged(String, int, Bundle) with a comment saying why it is there, so nobody removes it as dead code. That means importing Bundle, which the class probably already uses for the event payloads.

There are some edge cases to check. The posts now go to EventBus.getDefault(), so whatever subscribes to GET_LOCATION_SUCCESS and GET_LOCATION_FAILURE must register on that same default bus. I still need to check the web view side. Otherwise results are sent and nobody receives them. A fix saved before the update is only read back if StorageManager and LocationCache use the same backing store. If they don't, the first timeout after upgrading just falls through to REQUEST_TIMEOUT, which is acceptable. ActivityCompat.shouldShowRequestPermissionRationale also returns false before the user has ever been asked. Here it is only consulted after a denial, so "permanently denied" keeps its current meaning.

Other files change with this one. The gallery activity, the native web view fragment and the main web view activity get the same import and call swaps. The old helper classes can be deleted once nothing imports them, which still needs a project-wide search.

Tests should cover these cases:
- A granted permission leads to a success event with latitude, longitude and accuracy.
- Denied fine permission with coarse granted retries in coarse mode.
- Denial with no rationale produces PERMISSION_PERMANENTLY_DENIED and logs the analytics event.
- The timeout reports ONLY_LAST_LOCATION from a last known fix or from a saved fix under a day old, and REQUEST_TIMEOUT otherwise.
- On an API 29 or older device or emulator, a provider status callback does not crash.